The tests lean on one helper, `Served`, for two unrelated jobs: seeding a logged-in user with a deposit, verification state and balance, and spinning until an async condition holds. Its login also hard-wires one phone number, so a test can't pick the account it signs in as. When a wait times out, nothing says what the test was waiting for. I want session setup and waiting kept apart. I want tests to choose the phone number, and I want each wait to name what it awaits, so failures are readable.

Today every screen test calls `Served.login(depositPaid, verified, balance)` and then `Served.until(condition)`. In this WeChat pay test it does so to wait for the recharge list to fill and for WeChat's answer to start `WXPayEntryActivity`. The login takes no phone number, so the account is fixed somewhere inside the helper. The wait takes only a lambda, so a hang or timeout can't say which step stalled. I'm splitting the helper in two. `Session` owns the fake user, taking the phone number first and then the same three values. `Await.until` takes a short label such as "WeChat's answer" or "the amounts" ahead of the condition, so the failure message can quote it. I could keep one class and only add the parameters, but the two concerns share nothing, and a separate waiter reads better at every call site.

The change touches every test that used `Served`: detail, credit, wallet, recharge, verification and this one. Each swaps its imports and passes "13800000001" explicitly. Seeding calls such as `rides` and `recharges` move to `Session` unchanged. I keep the conditions exactly as they are, including the side-effecting assignment into `answer[0]`, because only the wrapper changes. A test of `Await` itself should pin down that a timeout reports its label. The existing tests should pass as before.